The format table's field names don't match what they hold. The boolean called "playlist" actually decides whether a file is treated as video or as sound. The string called "mimeType" is really the human-readable description that the file browser shows.

Because of this, the code that opens media and the code that sorts browser entries both read as if they were dealing with playlists. That misleads anyone working on playback or on the entry kinds. I want the names, the doc comments and the kind numbering notes to describe video/sound and description accurately. Playback and browsing should behave exactly as they do now.

Today each format record carries a name, a string field named mimeType and a boolean named isPlaylist. In PlayerCanvas, getFormatDescription looks up the format with findFormat and returns its mimeType, or "" when the extension is not listed. Its own doc comment says it returns the mimeType field, yet the method is called getFormatDescription and FileEntry stores the result in its description field. Every place that starts playback calls openMedia with the entry's path and findFormat(...).isPlaylist as the second argument. Those places are the end-of-item handler, the end-of-playlist wraparound, selecting from the list, and the key handlers for previous, next, random ('1') and replay ('2'). The entry classes turn the same flag into kind 1 or 2, and their comments call those "playlist" and "media".

The root cause is naming, not logic. The flag is what tells openMedia whether it is dealing with a video, which probably governs whether a display surface is set up. The string is descriptive text rather than a MIME type. Nothing in this class treats either value as a playlist or as a MIME string, so the names simply misstate their meaning.

I'll rename the fields in FileType to description and isVideo, including the constructor parameters and the class comment. Then I'll follow the rename through every reader. In PlayerCanvas that means getFormatDescription and all the openMedia call sites. In FileEntry and PathEntry it means the kind assignment and the comments, which become 1 = video, 2 = sound, 3 = unsupported.

I considered leaving the fields alone and only fixing comments. The call sites would still say isPlaylist next to openMedia, though, and that is exactly where the confusion bites. I also considered adding accessor methods on top of the old fields, but that leaves two vocabularies in place. A straight rename is small and mechanical, and because the fields are accessed directly the compiler will flag any reader I miss.

The constructor keeps its argument order, so existing FileType construction sites still compile. I still need to check the values they pass and confirm the boolean really is true for video formats. If any entry was filled in with the old "playlist" reading in mind, that entry is wrong. The null handling stays as it is: getFormatDescription guards against an unknown extension, while the openMedia call sites dereference findFormat directly and probably rely on the playlist holding only supported entries.

A test should show that nothing changed for the user. It should check that getFormatDescription returns the description text for a listed extension and "" for an unlisted one. It should check that a video format gives an entry kind of 1 and a sound format gives 2. Finally, it should check that opening a playlist item passes true to openMedia for a video extension and false for a sound one.